Across the activity classes, the view lookups in the initialisation code wrap each cast of findViewById in an extra pair of parentheses. An example is `title = ((TextView) findViewById(R.id.tv_title))`. The outer parentheses do nothing and make the code harder to read. They also make the style inconsistent, because some lookups in the same files, such as `et` in Fankui and `iv` in ToupiaoXiangxing, are written without them. The wanted outcome is a single plain cast form for every view lookup in these activities. Behaviour must not change at all: the same views, the same fields, the same listeners.

In LexiangShouye.initView, each widget field gets its value through a doubly parenthesised cast. This covers vp, rl1 to rl4, tv1 to tv4, iv1 to iv4 and title. The outer pair encloses an expression that is already a complete cast-and-call, so Java evaluates it the same way with or without it. The same pattern appears in the initWidget methods of ToupiaoShouye, Help, GuanyuQiusai, ZhaoshangJIameng, ToupiaoXiangxing, Fankui, Jianjie and ForgetPsdActivity. In two of those methods, single-parenthesis lookups sit right next to the doubled ones. The doubling has no purpose, and it is what makes the files look inconsistent.

I am only going to remove the redundant outer parentheses and keep the explicit casts. I could drop the casts entirely and rely on the generic findViewById, but that depends on the compile SDK level, which I have not confirmed. It would also widen a purely cosmetic edit into one that could fail to compile. Converting to view binding or an annotation-based injector would be a far larger change, so I am not doing that either. The goal here is narrow: make the existing cast style uniform. I will apply the edit everywhere the doubled form appears, including the other activities beyond the ones listed above. I still need to search the project to catch the rest.

Nothing else in these methods changes. The setText calls, the vp.addOnPageChangeListener(this) registration and the various setOnClickListener and addTextChangedListener registrations stay as they are. The types and resource ids in each cast also stay exactly the same. The easy mistake is a slip while editing, such as dropping a closing parenthesis or pasting the wrong id, so I will keep the edit mechanical. No new test is needed to pin behaviour. A clean compile plus opening each affected screen, for example checking that LexiangShouye still shows the "乐享" title and its pager, will confirm nothing moved.